In the collect-manage list adapter, two local variables have terse names that hide what they are: `rss` holds the context's Resources, and `obj` holds the parsed server reply to a delete request. I want both renamed to say what they hold, so the constructor and the delete handler read clearly. Behaviour must not change.

In the constructor of CollectManageAdapter, `rss` is fetched from `mContext.getResources()`. It is used only to read the 210 and 140 thumbnail dimensions into `mImageWidth` and `mImageHight`. In the delete handler, `obj` wraps `strResult` in a JSONObject, and its "code" field is compared with 1 to decide whether to remove `item` from `mList` and refresh the view. Neither name tells a reader what it holds. `rss` even looks like it has to do with feeds. Renaming them to `resources` and `reply` fixes that at the point of use.

This is a rename of two locals and nothing else. Both are scoped to a single block, so nothing outside those blocks refers to them, and no other file needs touching. I am deliberately leaving other names alone, such as the misspelled `mImageHight` field and `map`. Fields may be referenced in other methods, and that deserves its own look. The comments and the null check on `strResult` stay as they are. Since behaviour does not change, existing tests of the delete flow, if there are any, should pass as they are. A compile is the main check.